When the stats database refuses the plugin's statements, for example when it is pointed at a database where rows cannot be created, reading or writing a player's wins, deaths or games never ends. The lookup tries to create the missing player row and then asks again, forever, until the server thread runs out of stack. A broken or read-only stats database should not take the game down. Stats should simply come out as zero, writes should be skipped, and the round should carry on normally.

Right now getWins, getDeaths and getGames in SQLStats each check playerExist(p). If the row is missing they call createPlayer(p) and then call themselves again. setGames, setDeaths and setWins do the same before running their UPDATE. This only works if createPlayer really inserts the row. If the INSERT fails because the database rejects it, playerExist stays false and the method calls itself again without limit. The likely result is a stack overflow in the middle of a game, probably while the scoreboard is drawn or games are counted.

The smallest fix is to check playerExist(p) once more after createPlayer and only call the method again when the row now exists. That allows at most one extra call. When creation fails, the getters return whatever value i already holds, and the setters do nothing. I considered a retry counter or catching the overflow, but the existing existence check already tells me whether the row is there, so reusing it is simpler and needs no new state. Each method costs one more query, which is fine. The doc comment on setGames should also say that the update is retried only once the row exists.

A test should point mysql.yml at a database that refuses the plugin's statements, such as information_schema. It should run a full game and check that the scoreboard still draws with 0 for Wins, Games and Deaths, just as it does on a working database, and that nothing crashes. Other callers of these methods probably need a look too, to confirm they can live with a skipped write.